The article detail list shows the wrong pictures when scrolling. A GIF or image that finishes loading after its row has been recycled lands in whatever row now uses that view. Scrolling back and forth starts duplicate downloads of the same GIF. GIFs with the same file name from different URLs overwrite each other in the cache. Gzip- or deflate-encoded responses are saved as compressed bytes and do not display. Margins under a finished GIF follow whichever row was bound last. Title text size can also carry over between recycled rows. Each row should show only its own content.

Right now `getArticle` stores the row it is binding in the adapter field `position`, and `showGif` reads that field to decide the bottom margin by looking at the type of the next article. For a cached GIF that is fine, because `showGif` runs during the bind. But `LoadGifTask.onPostExecute` calls `showGif` much later, and by then `position` is the last row bound, so the margin decision uses the wrong neighbour. The task also keeps a direct reference to the `GifImageView` it was created with. If the list recycles that view for another row, the finished GIF is drawn into the wrong row. The plain-image path has the same problem: the `SimpleImageLoadingListener` writes to `pictureHolder.ivPic` whatever the holder is now showing.

I want each async result to check that the view still belongs to the URL it loaded. The simplest check uses the view's tag. I set the tag to the URL at bind time and compare it in both callbacks, and I drop the result when they differ. For GIFs I also clear the drawable before starting a load, so a recycled view doesn't keep the previous GIF while the new one downloads. The row index is passed into `showGif` as a parameter rather than read from the field. The field itself can stay, since it still records the last bound row.

Duplicate downloads happen because every bind of an uncached GIF creates a new `LoadGifTask`. Cancelling the old task when a view is rebound is one option, but that throws away a partial download the user will probably scroll back to. Instead I keep a map from URL to the running task. On bind, if a task exists, I point its `ivCover` and a new `rowPosition` at the current view and row and don't execute it again. `onPostExecute` removes the entry, whether the download worked or not, so a failed URL can be tried again on the next bind. All of this runs on the UI thread (bind and `onPostExecute`), so a plain `HashMap` is enough.

The cache file name comes from `Utils.fileNameFromPath(downloadUrl)` alone, so two URLs ending in the same name share one file. Prefixing the URL's `hashCode()` keeps them apart without changing how the path is looked up, since `gifCached` and `getGifPath` go through the database by URL. The hash can be negative, which just adds a leading minus to the name. Separately, the stream is copied raw. When the server sets a gzip or deflate `Content-Encoding`, I wrap the input in `GZIPInputStream` or `InflaterInputStream` so the saved file is the actual GIF.

The title size fix is smaller. Some other path probably changes `tvTitle`'s text size on recycled views. I still need to confirm that. I record the size from the inflated layout in the holder when it is created and restore it with `COMPLEX_UNIT_PX` whenever a type-1 row binds. Using pixels avoids scaling the value a second time.

I should also check whether the non-GIF branch leaves a stale tag on `gifImageView` while a task still targets that view. Tests should cover the following. A GIF whose view is rebound to another URL before the download finishes must not be drawn there. Two binds of the same uncached URL must start only one download, and the finished GIF must go to the latest view and row. A failed download must allow a retry. Two URLs with the same file name must produce separate cache files. A gzip-encoded response must be saved decompressed. A recycled title row must keep its original size.